Equality checks, null-parameter checks and uninitialized-property errors across the view models and state classes go through an opaquely named helper (`O7.c_2`), so readers cannot tell what each call does. Use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged.

In `RepeatViewModel`'s action handling, matching `NothingAction.instance` and `PostRepeatType.instance` relies on `O7.c_2.b(action, ...)`. That name says nothing. Its use in `equals` implementations elsewhere, such as `Items`, probably means it is a null-tolerant equality check, which is exactly what `Intrinsics.areEqual` is. The sibling files show the same helper under `k` and `A`, which map to `checkNotNullParameter` (argument order swapped) and `throwUninitializedPropertyAccessException`. I switch to `kotlin.jvm.internal.Intrinsics` rather than renaming `O7.c_2`, because the intrinsics are the known standard and make the call sites read plainly.

Here that means importing `Intrinsics` and replacing the two `b` calls. The branch results stay as they are: `NothingUpdate` is dispatched, and the post branch builds from `repeatValue`. The other view models and state classes need the same treatment, and `O7.c_2` may still be referenced elsewhere, which needs a look. A test should pin down that each singleton action still selects its branch and that a non-matching action falls through untouched.